The library grid has two bugs. When a cell is scrolled and reused for another book, it can show the cover of the book it held before: an older cover load that finishes late still wins. Separately, if the delete confirmation is open and the screen is recreated, for example on rotation, the restored dialog has no book to refer to and the screen breaks. A reused cell should always show its own book's cover. After recreation the delete dialog should simply be gone, and no book should be deleted. Both cases need tests.

In the grid adapter, binding a cell clears its image and resets `coverLoaded` to false on the holder. It then starts a `CoverCache` lookup whose `onCoverReady` draws the bitmap only if `coverLoaded` is still false. That guard stops repeat deliveries for one bind. It does not tell which document a delivery belongs to. Suppose a cell is bound to Alice and then rebound to Holmes before Alice's task reports. Alice's bitmap arrives while `coverLoaded` is false, so it is drawn and the flag is set. Holmes's own result is then ignored. The cell keeps the wrong cover.

The fix I want is to record the bound document on the `ViewHolder` at bind time. The callback then draws only if the holder still points at the same document it was started for. I could try to cancel the earlier task or tag the `ImageView` instead. I'm not sure `CoverCache` exposes cancellation, though, and the holder already carries per-bind state next to `coverLoaded`. One more field there, compared by identity, is the smallest change. Identity should be enough because each bind passes the adapter's current object.

The delete dialog's `onCreateDialog` reads `activity.selectedDocument.getTitle()`. When the activity is recreated, the fragment manager restores the dialog fragment. The new activity has no selected document, since the long-press selection and action mode are probably not kept across recreation, so this probably throws a null pointer. I could save the selection in the instance state and rebuild the dialog around it. But the action mode that led to the dialog is not restored either, so a lone dialog would be inconsistent. Dropping it is simpler and matches what the user would see. If `selectedDocument` is null, I call `dismiss()` and still return a built dialog, because `onCreateDialog` must return one.

For the cover test, I first need the recycling order to be deterministic. I start the activity with Alice and Holmes, then clear both cached covers so the next binds must go through a real load rather than an immediate cache hit. Without idling, I take cell 0 and feed it to `getView(1, cell, grid)`, so Alice's pending task is still queued when the cell becomes Holmes. After idling, I read the bitmap from the cover view and check with Robolectric's bitmap shadow that it was created from `CoverCache.CoverType.LIBRARY.fileFor(holmes.getIdent())`. Comparing paths pins down which book's file was drawn. Merely checking for a `BitmapDrawable` would not. This needs imports for `Bitmap` and `CoverCache`.

For the dialog test, I build the activity through an `ActivityController` so I can call `recreate()`. I long-press the cell, trigger `context_delete` from the action mode menu, and assert the dialog exists. Then I recreate and idle. The assertions are that no fragment is found under `LibraryActivity.DeleteDialog.TAG` and that the grid still has one book, so nothing was deleted on the way. `DeleteDialog.TAG` probably needs to be visible to the test, and I still need to check that.